When a pre or post command is set with a tab or other non-space white space between the words (for example "set" then a tab then "precommand"), it is stored as the post command instead of the pre command. White space of any kind should count the same way spaces do, so the pre command is chosen correctly.

SetPreAndPostCommands takes the command text after the word "command" from getSQLOrig, keeping its case and leading white space. It then decides pre versus post by trimming getSql, lowercasing it, stripping characters and testing for "setprecommand". The stripping uses replaceAll(" ", ""), which removes only literal spaces. A tab or line break between "set", "pre" and "command" survives, so the startsWith test fails and the text falls into the else branch as the post command. Whatever let such a command match in the first place probably already allows that white space, so only this check is out of step.

I'll change the pattern to "\\s" so every white-space character is removed before the comparison, and I'll update the comment to say white space rather than spaces. The extraction of myCmd stays as it is. A test should set a pre command with a tab between the words and confirm that pre.command gets it, and it should also check that the plain-space form and a post command still behave as they do now.